The notification list gets stuck when paging. If a later page comes back empty or the request fails, the load-more indicator keeps showing and scrolling never asks for more. An empty later page can also switch the screen to the "no notifications" state even though items are already listed. The empty state should appear only when there really is nothing to show, and load-more should always end when a request finishes. The screen should also use the current names for the notification request parameters, the layout manager's last-visible lookup and the notification's read flag.

The fragment's scroll listener starts load-more through notificationAdapter.onStartLoadMore(), increments viewModel.currentPage and requests the next page. The observer of onNotificationResponse only changes the list when it is non-empty: it appends or replaces the data. On a null or empty page, or when onError fires, nothing calls onStopLoadMore(). isLoadMore() therefore stays true, and because the listener returns early on that flag, paging stops for good. The empty view is also driven only by it.isNullOrEmpty(). An empty follow-up page changes it the same way an empty first load does, even when notificationAdapter.getData() already has rows.

I'll make the empty view depend on two things: the response being empty and the adapter having no data. I'll call onStopLoadMore() when the response is null or empty, and again in the onError observer before handleApiError. I'll keep the stop call out of the non-empty branch, because the append path depends on isLoadMore() still being set when results arrive. It likely clears the flag itself there, which is worth confirming in the adapter.

Several call sites don't match what they call. getNotifications is called with notificationUserType and startPage, while the view model probably declares isRead and page; I need to check that signature. The unclear a2() call on the layout manager should be findLastVisibleItemPosition(). NotificationObject's read state is read as item.isRead() but is probably a property, so it becomes item.isRead == false. Tests should cover three cases. After an empty later page, load-more ends and the empty view stays off while rows exist. After an error, load-more ends and a further scroll can request again. The first load with no items shows the empty view.